When a song and key are chosen on the song key screen, the artist name sent back to the screen that opened the song picker comes from the wrong field of the artist. Callers should receive the artist's actual display name, matching how it appears elsewhere.

In SongKeyFragment's click handling, the result Intent sends the song ID, the song name and the selected key position. It also sends RESULT_PARAM_ARTIST_NAME, and for that it reads contentSource.artist.name. Other code that shows the current song's artist, such as the title line set in the list item click listener, reads artist.artistName. So I'll read artistName here too. That keeps the returned name in line with what the user sees, and it does not depend on whatever name holds, which is unclear to me. I'm not adding a fallback or a separate lookup, because the field the rest of the code relies on is the right source.

The !! on contentSource stays as it is. If no song is selected, that still throws, and this change does not address that. I still need to check whether anything else reads artist.name and expects the same value.

A test should select a song whose artist has a known artistName, pick a key, and check that the result Intent carries that exact string under RESULT_PARAM_ARTIST_NAME, along with the unchanged song ID, song name and key.